When the watermark content download fails partway through, the stream to the output file stays open and a partial file is left behind. Later code may then treat that file as a valid watermark. Any failure during the write should leave no stale file and no path pointing to it.

Right now, when the response body is non-null, I open a FileOutputStream on contentsWatermarkPath, write response.body().bytes() in one call, and then close it. If bytes() or write throws, close is never reached. The surrounding catch block is empty, so the exception is silently dropped. The stream leaks, a truncated or empty file stays on disk, and contentsWatermarkPath still names it as if the download had worked. Wrapping the stream in try-with-resources makes sure it closes on every path, including the exception path, and I don't need a manual finally.

In the catch I delete downloadYouTubeFile and set contentsWatermarkPath to null. That way callers that check the path probably see that no watermark is available. I still need to confirm that downloadYouTubeFile is the File behind contentsWatermarkPath, and that it is never null when we reach the catch. I also need to check that downstream code handles a null path. A test should force the write to fail and then assert that the file no longer exists and the path is null.